After leaving a world at low sanity, the shadow figure can reappear on the HUD of the next world joined, even though that session never reached low sanity. Leaving a world should wipe all shadow-figure state so each session starts with a clean HUD.

ClientFacility's reset sets shadowAlpha back to 0 but leaves shadowTarget and shadowTicks alone. After a disconnect, the next world probably starts with the old target and timer still in place, so the alpha climbs toward the stale target and "shadow_figure" shows up again. I could instead recompute the target from sanity when joining, but the reset is already where every other per-session field (blackoutUntil, ductStage, shadowAlpha) is cleared. Zeroing shadowTarget and shadowTicks there keeps all of it in one place. A regression test in ClientStartTest should set survivor sanity to 10 and tick until a HUD line contains "shadow_figure". It should then call minecraft.disconnect(), start a fresh client and world, and assert that no line mentions it for 20 ticks.

In HudTest, the hit-flash assertion requires a line that startsWith VIGNETTE. That is stricter than it needs to be: the vignette's position within a HUD line is not what the test is about. It only needs to know the flash appeared. I'll loosen it to contains. That matches the very next assertion, which already uses contains on the last line to check that the flash has faded.